Several variable and parameter names in the Firebase messaging service are vague. One example is `s` in the new-token callback. Another is `notificationIntent2` for a broadcast that only refreshes the ride-sharing screens. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour.

In `onNewToken`, the Firebase token arrives as `s`. It is passed to `super.onNewToken`, `storeRegIdInPref` and `sendRegistrationToServer`, and then the global topic is subscribed. Earlier in the service, a broadcast with the action "refreshRideSharingFragments" is built in `notificationIntent2`. That name suggests it is a second notification, but it is only a signal for receivers to refresh their fragments. I'm renaming the parameter to `token` and the intent to `refreshIntent`. This is purely a readability pass, matching the same kind of cleanup in `TripController.handleTripResponse` and the `getNearUsers` API parameter.

The parameter name of an overridden method is local, so renaming it doesn't affect the override or anyone who calls it. I must replace every use inside each body so nothing still refers to the old names. The double send to the server for a logged-in driver stays as the existing comment describes; I'm not touching that here. No new test is needed beyond compiling. Existing behaviour, with the token stored and sent and the broadcast action string unchanged, should stay exactly the same.